The version check launch still builds a hand-written coroutine object and passes it a null continuation. I want it to launch the fetch as an ordinary suspend call, with the same logged-in, error and dialog state holders, so the code reads plainly and is easier to follow and maintain.

Right now this branch calls ia.y_2.n with ia.y_2.a(na.m_2.a), null, 0, a new FetchVersionCoroutine built from versionCheckManager, the three state fields and a null continuation, and 3. That is probably a launch in a scope. The coroutine class carries its own state and continuation plumbing, much like the merged bodies I am separating elsewhere. I plan to pass a two-argument block instead, typed as p7.n_2, that takes scope and continuation. It ignores the scope and forwards versionCheckManager, the three state holders cast to MutableState, and the continuation to a suspend function. That keeps the launcher's expected block shape, so I don't need a wrapper class. The comment about results going through state holders stays accurate.

The fetch logic itself has to become that top-level suspend function, and any other place that constructs FetchVersionCoroutine needs checking. The unused dispatcher local stays as it is. A test should launch this branch and check that loggedInState, errorState and dialogState get the same updates as before, for success, for failure, and for the case where a dialog should show.